The cooldown progress bar actor draws its outline and fill with a ShapeRenderer in the middle of the stage's sprite batch pass. As a result, the bar does not follow the stage's camera or the actor's transform, it conflicts with the batch that is already active, and its renderer is never released. The bar should draw in the right place, work with the batch's begin/end cycle, and free its GPU resources when it leaves the stage.

In draw, Progressbar computes percent from coolTime, then calls renderer.setColor, begin(ShapeType.Line), rect and so on, and ends with renderer.end(). All of this happens while the stage's Batch is still open. It never sets a projection or transform on the renderer, so the shapes probably use the renderer's default matrices and do not match the camera the batch uses. Running a ShapeRenderer pass while a SpriteBatch is open is also not allowed in libGDX. I want draw to end the batch, copy batch.getProjectionMatrix() and batch.getTransformMatrix() onto the renderer, draw the outline and fill, and then call batch.begin() again so that the next actors still get an open batch. I will also create the renderer lazily when it is null, because it may not exist yet when draw is first called.

For cleanup, I will override setStage and call super first. When the stage argument is null and a renderer exists, I dispose it and set it to null. This way an actor that is removed and added again gets a fresh renderer from the lazy check. I still need to check how renderer is created now, in the constructor or elsewhere, so that I do not leak a second instance. A test should check that the batch is open again after draw, and that removing the actor disposes the renderer.